Tapping a push notification, or opening a link into the app, only brings up the top stories feed. The card or link the notification points to is lost, both when the app starts fresh and when it is already running. The main screen should open the notification's card, or else its link, or the incoming link. The back button should also let the visible screen handle it first.

Right now MainActivity's onCreate only places TopStoriesFeedFragment when there is no saved state, and it never looks at the intent. A notification tap carries an FcmPayload extra under ScreenIntentData.INTENT_FCM_PAYLOAD, and a link arrives as the intent's data. Both are ignored. If the activity is already running, the new intent goes to onNewIntent, which we don't override, so those taps do nothing either.

I'll add one handler and call it from both places. In onCreate it runs right after the feed is placed, still inside the savedInstanceState == null check, so the target opens on top of the feed and a recreate doesn't open it a second time. The order matters. A payload with a cardId opens the card through ChildScreenOpener.openCardDetails. Otherwise a payload with a notificationUrl goes to DeepLinkingActivity.handleDeepLink. Otherwise a non-null intent.data goes to handleDeepLink as a string. I'm reusing the existing deep-link routing instead of parsing URLs here. getParcelableExtra needs a deprecation suppression. A null intent or an empty payload should do nothing.

I'll also route onBackPressed through visibleFragment.onBackPressed() and fall back to super only when that doesn't return true. Tests should cover four things: a card id wins over a URL; a URL is used when there is no card id; plain data links work; and onNewIntent is handled while a rotation does not replay the intent.